The Boot splash canvas is harder to read than it should be. The field that selects which animation step of the symbol grid is drawn is called as if it were a menu option, which misleads anyone reading the drawing or timing code. Image paths are built with verbose buffer chains. The random item positions are cast to short for no clear reason. I want the class to say what it does, with the field named after its role, while the splash behaves exactly as before: same images, same symbol animation, same item placement.

Boot keeps an int, optionIndex, that picks a column of symbolGrid. paint reads symbolGrid[i][optionIndex] for each row. The run loop advances it once frameCounter passes 10 during stage 2, and stops when it reaches the last column of row 0. Nothing about it is an option. It is the current animation step of the symbol rows, and the Javadoc on symbolGrid already describes it that way. The name is the main source of confusion, so I will rename it to symbolStep everywhere it appears: the declaration, the Javadoc (which also says row 0 bounds it), the lookup in paint, and the increment in the loop. The rename leaves the comparison against symbolGrid[0].length - 1 unchanged, so the step still stops at the last column of row 0.

The two image loaders build "/res/imgs/" + name + ".png" and "/res/imgs/sp" + index + ".png" with explicit StringBuffer appends. Plain concatenation produces the same strings, so resource lookups do not change. The int index still renders as its decimal digits. Concatenation reads far better and matches how the other image loaders in the project build paths.

In the setup loops, the randomInt results are cast to short before they go into itemX and itemY. I want to drop those casts. For that to compile and keep the values, itemX and itemY must be int arrays. I still need to check their declarations and change them if they are short. Screen-derived values fit comfortably either way. The retry loop for items 12 through 15 stays as it is: it decrements j while itemY[j] is below screenHeight / 2.

There is no behaviour change to design around, so a check should confirm equivalence. The symbol animation should still start after frame 10 of stage 2 and stop on the last column of row 0. Empty cells should still draw nothing. The splash images sp0, sp1 and the named images should still load from the same paths. Items 12 to 15 should still end up at or below half the screen height, and the first twelve should stay within the top third.